String lookups in this code go through several decoder classes that all take the same arguments: ByteChainDecoder and StringDecoder in app.battery.strings, and StringDecoder and StringDecoder2 in app.battery.strings.text.codec. Often one class mixes two of them, and PluginVersionCache is one example. It is hard to tell which decoder a lookup uses, and every extra decoder is one more thing to keep consistent. All lookups should go through the single app.battery.strings.StringDecoder, with the same indices and the same call sites as before.

Today PluginVersionCache imports both ByteChainDecoder and StringDecoder from app.battery.strings. The two static fields call ByteChainDecoder.decode: versionTag builds its separator from index 26, and sampleThreshold reads its settings key from index 61. The editor.remove key (150), the editor.putString key (13) and the prefix of the exception log (93) do the same. The SharedPreferences names (241, 77) already come from StringDecoder. Every call has the form decode(new byte[]{}, index), so it should be possible to switch the class and keep the index.

I will route everything through app.battery.strings.StringDecoder and drop the ByteChainDecoder import. I could have consolidated onto ByteChainDecoder instead, but StringDecoder already has callers here and in PayFlowController. The text.codec variants in DeviceInfoJson and AdTypeFlags are also being moved to that same class, so one canonical decoder is the simpler target. I keep every index unchanged. That only holds up if StringDecoder returns, at each of these indices, the same value the old decoder did. I have not confirmed that, and I need to check it before relying on the switch, because a mismatch would quietly change preference keys, the versionTag separator, or the settings key behind sampleThreshold.

The same rewrite has to reach every other user of ByteChainDecoder and of the text.codec StringDecoder and StringDecoder2, including PayFlowController, DeviceInfoJson and AdTypeFlags. After that I should search for any remaining references before deciding whether the old classes can go. A test should pin down the decoded values at the indices these classes use: the putString key and the remove key in PluginVersionCache, the versionTag format, and the settings key for sampleThreshold. Then a value written by the old code must still be read and cleared by the new code.